Two small readability problems in the new index fragment. In getPro1View, the local holding the pro1 data bean is named as if it were a View, right next to a real View variable, which misleads readers. In the banner click handling, the id taken from the link URL uses a redundant end bound. Clean both up without changing behaviour.

In getPro1View, the result of jsonAll.getPro1() is an InfoNewIndex.Pro1Bean, but it is stored in a local called pro1View. The method also inflates a real View, headPro1View, so the name suggests a view when it is a data bean. I'll rename it to pro1 and point the getFilter() and getList() calls at the new name. It is a method-local, so nothing outside the method refers to it, but I still need to check that pro1View isn't used further down the method.

In the banner handler, linkId comes from linkUrl.substring(linkUrl.indexOf("-") + 1, linkUrl.length()). The one-argument substring already runs to the end of the string, so the explicit length adds nothing. Dropping it gives the same result in every case. With no dash, indexOf returns -1 and the start is 0, so the whole URL is returned, as before. A null linkUrl would throw in both forms; that is outside this cleanup. A test could check linkId for a URL with a dash, one without, and one ending in a dash (which gives an empty string), and should match the current results.